The editor panel misbehaves when its prefix is a blank hidden string. It still stamps the prefix marker characters and hints around the position, and the section symbol on flagged lines. It also reserves extra width when lines are resized. Flushing a panel that is not on screen still forces an immediate paint. These panels now back the message and run windows, which may sit in hidden tabs. A blank prefix should leave the text unmarked and unresized, and flushing a hidden panel should only scroll.

Today the line-building code always fills `hint` and `chars` from `i-2` to `i+1` with the prefix marker. It then may put a section symbol at `i` before handing everything to `insertChars`. I will wrap all of that marking, including the flagged branch, in a check that `len` exceeds `value.length()`. When the prefix adds nothing, the arrays keep their plain content but are still inserted. I expect this guard probably also stops the `i-2` loop from reaching outside the arrays when there is no room for a prefix, but that needs checking with a very short line. `resizeLines` currently returns 4 for any line of length 5 or more. It should return 0 whenever `stringTable[1]` is empty too, so a blank prefix reserves no width.

`flush` scrolls the caret into view and then calls `paintImmediately` on the editor component. The bottom-tab windows in the main window are being rebuilt on top of this panel and may be flushed while hidden. So I will paint only when `isShowing()` is true, and paint the panel's own visible rect. That probably covers the editor component as a child. Tests should check that a blank prefix leaves no marker or section characters, that `resizeLines` returns 0 for an empty `stringTable[1]`, and that flushing an unshown panel scrolls without painting.